The time picker popup's hour, minute and day wheels call the wheel library through names that are unclear: a listener type `i_2` with a method `a`, linking calls `t` and `u`, and a style class `j` with fields `b`, `c` and `d`. These do not match the library's published API, so the popup cannot be built or maintained against the real dependency. The picker should use the library's documented API and behave exactly as it does now: the same colours, the same linked hour and minute data, and the same handling of the selected hour and minute.

Right now PickerviewPopup sets up three wheels. The day listener does nothing. The hour listener stores its value in selectedHour and the minute listener stores its value in selectedMinute. hourWheelView is tied to minuteWheel through `t(minuteWheel)` and `u(getHashMap())`. createStyle fills a `WheelView.j` with three colours: `d` is #4C4948, `c` is #999999 and `b` is #e6e6e6. None of these names means anything to a reader, and they don't line up with the wheelview library API. The same problem exists in PickerWheelAdapter, which extends `f.k.a.a.a` and overrides `a`, so I'm fixing both together.

I'll map each member to its library name. The listener becomes OnWheelItemSelectedListener with onItemSelected. `t` becomes join, and `u` becomes joinDatas, which takes the hour-to-minutes map. The style becomes WheelViewStyle. The mapping I have to get right is the colours. From how they are used, `d` is probably selectedTextColor (the dark #4C4948), `c` is probably textColor (the grey #999999), and `b` is probably holoBorderColor (the light #e6e6e6, since the wheels use the Holo skin). If I swap any of these, the code still compiles but the picker looks wrong, so I need to check them against the library. In the adapter, the override becomes bindView on BaseWheelAdapter, and the list field `a_4` becomes mList. I could wrap the library behind local aliases instead, but that would keep the unclear names alive. Using the library's own names directly is simpler.

The listener bodies and the order of calls stay the same. join still runs before joinDatas, and both run after minuteWheel is set up. Other places that use WheelView, or the layout ids, still need a look. A test should check three things. Selecting an hour updates selectedHour, and selecting a minute updates selectedMinute. Changing the hour reloads the minute wheel from the joined map. The three style colours land on the intended fields.